The pull-to-refresh listeners in LookDocImageActivity and the other list screens override methods named `a` and `b` on `MaterialRefreshListener`. The refresh library now calls them `onRefresh` and `onRefreshLoadMore`. Until the overrides match, these screens no longer compile against it, so refresh and load-more stop working.

In LookDocImageActivity the anonymous `MaterialRefreshListener` overrides `a` for the pull-down refresh and `b` for load-more. Each posts a Runnable with a 3000 ms delay on a new Handler, then asks for a page and calls `h()` or `i()` on the layout. With `@Override` on both, they stop compiling once the interface declares `onRefresh(MaterialRefreshLayout)` and `onRefreshLoadMore(MaterialRefreshLayout)` instead. I rename the overrides only and leave the bodies, delays and `final` parameters as they are, so behaviour stays the same.

The same rename has to reach every implementer: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and any others. Missing one breaks the build. The `h()` and `i()` calls on the layout keep their names here and probably still need a look. A compile check is the main test. A quick manual pull and scroll on one screen confirms the listener is still wired.